When a TopOn native ad rendered through the AdMob adapter uses a custom root layout that is neither a NativeAdView nor contains one, the adapter wraps things in a way that breaks the publisher's layout. The root's children get moved into a new view, so the root's own layout rules stop applying. The publisher's layout needs to stay exactly as they built it. A NativeAdView that already wraps the root should be reused rather than a second one added.

Today resolveNativeAdView returns the root if it is a NativeAdView, then the first nested NativeAdView found depth-first. Failing both, it creates a NativeAdView and moves every child of the root into it, always taking index 0 so the order holds. That strips the children out of the root's own layout logic. A ConstraintLayout or a LinearLayout loses its constraints or weights, and the children get laid out by the wrapper instead. It also ignores the case where the publisher has already put the root inside a NativeAdView, so a second, redundant one gets built.

My plan: first, if rootView.parent is a NativeAdView, return it. Next, if the root has any ViewGroup parent, put the wrapper in the root's slot. I'll record the root's index and layoutParams, remove it, add it to the wrapper with MATCH_PARENT params, then add the wrapper at the same index with the root's original params. The sibling order and sizing in the parent stay the same, and the root keeps laying out its own children. I'll log that path under the existing NATIVE_UI_BIND tag. The old child-moving path stays as the fallback for a detached root, since there is no parent slot to take over. I'll update the doc comment to list the new order. Tests should cover three things: a parent that is a NativeAdView gets reused; an attached root sits inside the wrapper at its original index with its original params; a detached root still has its children moved in order.